In the main TV card list, every rebind of a card calls addBannerLifecycleObserver on the banner again, so a recycled banner collects duplicate fragment lifecycle observers. A banner should be tied to the fragment's lifecycle only once, however often its card is rebound.

Today the bind in MainTVCardAdapter runs on every bind. It swaps in a new ImageAdapter and CircleIndicator, then calls addBannerLifecycleObserver(fragment) and start(). Swapping the adapter and indicator replaces the old ones, but adding the lifecycle observer probably just adds another to the fragment's lifecycle each time. When the list recycles a card, the same banner view ends up with several observers. Each pause or resume then likely runs several times, and the observers keep the banner reachable through the fragment.

My fix is to remember which banner views are already registered and skip the call for those. The adapter already holds everything it needs, so I'll keep a WeakHashMap<View, Boolean> there. It's weak so that discarded views can still be collected. Whether put returns null tells me if this is the first bind of that view. The new adapter, the new indicator and start() still run on every bind. A test should bind the same holder twice and check that only one observer reaches the fragment's lifecycle.